Pop-window close notifications go through several differently named posting calls across the codebase, such as postEvent, send and sendEvent, and through two different accessors. The event bus should be used through one consistent API, so that closing a popup from AppNavigator reliably reaches listeners and stays maintainable.

In AppNavigator, closePopWindow and notifyPopWindowFinish both post "notification_popwindow_finish" plus the MD5 of fromUrl with the payload "close". They do this through EventCenter.getInstance().postEvent. Elsewhere the same bus is reached through post, send, sendEvent, getDefault(), register and unregister. The callers are being brought onto a single surface: getInstance(), post(name, data), addListener and removeListener. So here I only switch postEvent to post. I keep the event name, the MD5 hashing and the "close" payload exactly as they are, because the listener keys on that exact string and any change to fromUrl would alter it. The logStep call in notifyPopWindowFinish stays where it is.

The other call sites move together: WebViewActivity, PopWindowController, BaseAdPopActivity and LoginState. BaseAdPopActivity also removes its own finish listener before posting, so closePop is not called again. Whether anything still calls the old method names needs a check across the project. A test should confirm that a listener added for the hashed name receives "close".